The resend-countdown check in the OTP verification test only passes because it rewrites "60" to "59" in the label before comparing, so it depends on which second the countdown happens to be showing. It should check that the countdown label is up and that resend cannot be tapped yet, without depending on the exact second.

Right now the test reads the resend TextView and compares it with "Resend OTP in: 59" after swapping any "60" for "59". That string surgery is a guess about timing. It says nothing about whether resend is blocked, and it would break if the first tick showed some other number. What matters is the state while the countdown runs: the label starts with "Resend OTP in: " and the view is disabled. So I'll assert exactly that with assertTrue, which needs the import.

I'm keeping the rest of the flow. After idling the main looper for 61 seconds the label must equal the resend_otp string, and the click that follows exercises resend. An assertion on the exact second count would just bring back the flakiness. The remaining question is whether isEnabled really becomes true at the end. The later click path probably covers that, but it's worth a look.